The finish-preview test spins its own hand-written wait loop. It idles the main looper, sleeps, and looks up the FinishPreviewFragment with single() on every pass. That look-up can throw before the fragment exists. The loop also duplicates the waiting logic the other UI tests share. The test should wait the same way they do and tolerate the fragment not being there yet.

Right now the test clicks the first library card and then loops for up to 10_000 ms. On each pass it idles the main Looper's shadow, sleeps 20 ms, and checks whether image_origin has a drawable. The lookup calls filterIsInstance<FinishPreviewFragment>().single().requireView() every time. If the fragment hasn't been added yet, single() throws. If its view isn't created yet, requireView() throws. Either way the test fails even though it only needed to wait. The loop also copies work that TheStart.idleUntil already does. The difficulty dialog test uses idleUntil the same way.

I'll change the lookup to singleOrNull() and chain view?.findViewById so every stage can be missing. The wait then goes through TheStart.idleUntil on a non-null drawable. Once the wait is done, root can use preview()!!.requireView(). The later assertions stay the same. The Looper import is no longer needed.